The drag-selection node declares its pointer handling and constructor with types that do not line up with the Compose pointer-input API the rest of the app is moving to. Its pointer override, its tracked raw change and two constructor arguments use local names rather than Compose's pointer event, pointer input change and pass types, a Kotlin no-argument function and a boxed integer. The node should accept and store the real framework types so it fits Compose's pointer dispatch and its base class. Tracking, consumption and drag-ending behaviour on each pass must stay exactly as it is.

Right now DragSelectionNode keeps `rawOrNull` as a local `PointerChange`. Its `onPointerPass` override takes a `PointerEventBatch`, and the pass type `PointerEventPass` is resolved from the same package. The constructor forwards a `MobileAdsBridge` and a `SelectionHost` to `SelectionNodeBase`. None of these are the Compose types the node is meant to work with, so its signatures cannot meet Compose's pointer dispatch or the base class once the base moves over. Neighbouring classes are moving the same way, for example a dispatcher whose method becomes `invoke` and whose marker becomes `DefaultConstructorMarker`. I want this node to follow them.

My plan is a type-level swap and nothing more. The batch becomes `PointerEvent`, every cast of a change becomes `PointerInputChange`, and `PointerEventPass` is imported from `androidx.compose.ui.input.pointer`. The sixth constructor argument becomes `Integer` and the seventh becomes `Function0`. I keep the existing parameter names, including `mobileAdsBridge` and `selectionHost`. What those names mean is unclear, but renaming them is a separate concern. I could wrap the Compose objects in the old local types to avoid touching call sites. I won't: that adds a layer that only translates, and the other files are already using the framework types directly.

The control flow must not move. On the Main pass, while a pointer is tracked, the node checks whether every change passes `PointerUtils.disabledTwo`. If any change fails that check, it computes a velocity and clears tracking without a full reset when some change is consumed or passes `disabledThree`. If every change passes, it consumes the first change and, only when `_enabled`, calls `endDrag` with the tracked change's id and flushes the dispatcher. When nothing is tracked and `Pointer.matchesDragStart` matches, it consumes the first change and stores it as `rawOrNull` even when disabled. The drag itself starts only when enabled. On the Final pass, a consumed change that is not the tracked one cancels tracking. That check compares by identity, so it still depends on Compose handing the same `PointerInputChange` instance across passes. I believe that holds within one event, but it is worth confirming.

Several collaborators need attention. `PointerUtils.disabledTwo`, `PointerUtils.disabledThree` and `Pointer.matchesDragStart` have to accept the new types. `SelectionNodeBase` needs its constructor and `onPointerPass` signatures updated to match, or the override and `super` call won't compile. The code reads `pointerEventBatch.changes` as a field and `this.rawOrNull.id` directly. From Java, Compose probably exposes these through getters, and `id` is a value class, so both accesses still need a look. It also calls `isConsumed()` and `consume()` on each change, and those must resolve against `PointerInputChange`. Every caller that builds this node must now pass an `Integer` and a `Function0`.

There are edge cases to keep in mind. `changes.get(0)` assumes the change list is never empty on those branches, which is the current assumption and stays that way. The `Integer` argument is boxed and may be null. I won't unbox it here, but the base class should not either without a null check.

A test should fix the observable behaviour through the new types. A drag-start event should consume its first change and set `rawOrNull` even when the node is disabled. On a Main pass where all changes pass `disabledTwo`, the first change should be consumed, and `endDrag` should be called only when enabled. If a change is consumed or passes `disabledThree`, tracking should clear. On the Final pass, a consumed change other than the tracked one should cancel tracking, while the tracked change itself being consumed should not.